Some conditions and map updates in the staff application listener are cluttered. Conditions carry redundant parentheses, and the chat handler fetches a player's reason list, appends to it, and then puts the same list back into the map. The listener should read plainly, with behaviour left exactly as it is, to match the cleanup being done in the command classes.

In onPlayerChat, the check for a non-command message from a writing player wraps each operand in extra parentheses. The join handler's test of hasApplied, hasBeenReviewed and not hasMessagedResult does the same. Dropping these parentheses changes nothing, because negation binds tighter than && and each operand is a plain call. The reason handling gets the list from this.reason, adds the message, and calls put with the same key and list. That put only reinserts the object that is already there, so appending through get is the same thing. This relies on a list already existing for every player in writing. If none existed, the old code would also fail at the add, so the behaviour there does not change either.

I'm applying the same idioms in StaffEssentialsCommand.loadPages and StaffChatCommand so the codebase stays consistent. I'm not adding a wrapper or a computeIfAbsent default, since that would change behaviour. A test should show that captured chat is still cancelled and appended in order, and that the result message still appears only when all three join conditions hold.